The native-lock helpers are hard to read. One alias is called isJniSemaphoreNull even though it reports whether the current thread already holds the lock. Three one-letter aliases, b, c and d, say nothing about their purpose. Callers should read plainly as "held / lock / unlock" so that mistakes in the lock-guarded JNI wrappers are easier to spot.

Right now every alias in AnApplication routes to isJniLocked, lockJni or unlockJni, so they all guard the same reentrant lock. isJniSemaphoreNull returns isJniLocked(), which means "this thread already holds it", the opposite of what "Null" suggests. The suggestions provider reads as if a missing semaphore leads to a direct native call. b, c and d duplicate hasLock, lock and unlock with no meaning at all. I am renaming isJniSemaphoreNull to isJniSemaphoreHeld and deleting b, c and d outright rather than keeping them as deprecated shims. That leaves no second name to drift back into use. Behaviour stays identical, because each name still calls the same underlying method.

Every caller has to move with the rename. The provider switches to isJniSemaphoreHeld, and AnRtfView switches to hasLock, lock and unlock, including its comments that mention c(). The class Javadoc loses its mention of b/c/d. One comment in the provider still says "only while the JNI semaphore exists", and its log message mentions m_semaphoreJni == null. Both probably need a look. Compiling the project is the main check that nothing still calls the removed names. A test should pin that a held lock takes the direct path and an unheld one locks and then unlocks.